The view-binding classes look up typed views through a helper called Utils.a, a name that says nothing about what it does. It also sits oddly beside the Utils.findRequiredView calls in the same constructors. I want these typed lookups to use a descriptive name so the binding code reads clearly and consistently.

In HowToPlayActivity_ViewBinding, the constructor fills back_btn, htpList and ranks by calling Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class: TextView, ListView or RecyclerView. The same opaque Utils.a form appears in the GamePlayActivity, MultiplayerActivity, HandlerActivity and PlayerSelectActivity bindings. Some of those constructors also call Utils.findRequiredView for untyped lookups, so one file ends up mixing a readable name with an unclear one. The description string suggests this is a required, typed lookup, so I am naming it findRequiredViewAsType.

I am keeping every argument the same, including the ids, the field strings and the classes. The only change is the method name. The Utils helper has to expose findRequiredViewAsType with the same signature and the same behaviour as Utils.a. Other binding classes that still call Utils.a need the same rename, so a project-wide search is worth doing. I won't rewrite these calls as hand-written findViewById casts. That would drop the descriptive failure message that names the field.

A test should inflate each activity layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with a message that names the field.